The input normalizer in the gamepad input code writes `kotlin.math.abs(...)` out in full every time it compares magnitudes. That happens in the stick-versus-hat choice, in merging Z/RZ into the left stick, in the flat-range check for centered axes, and in `maxByMagnitude`. The repeated qualified calls make these short comparisons hard to scan. Each condition should read as a plain `abs(...)` comparison. Behaviour must not change: every tie-break, threshold and strict-versus-non-strict comparison has to resolve exactly as it does now. This is a readability cleanup only.

Today `InputActionNormalizer` compares magnitudes in four places, always through the fully qualified `kotlin.math.abs`. The action mapping picks x and y between the left stick and the hat with `>=`, so ties go to the stick. The snapshot builder merges `rightStickX`/`rightStickY` into the combined left axes, also with `>=`. `centeredAxis` zeroes a value unless its absolute value is strictly greater than `range.flat`. `maxByMagnitude` repeats the `>=` rule. The logic is fine; the noise is that the qualified name appears in every condition, twice in most, and hides what is being compared.

The simplest fix is to import `kotlin.math.abs` once and call `abs` bare. I could have sent more sites through `maxByMagnitude`, since the x/y and combined-left expressions are the same shape. That would be a wider refactor, and it would tie the stick/hat and Z/RZ tie-break rules to one helper that might need to diverge later. A pure import change keeps each comparison where its comment explains it. I also need to check that no local or member named `abs` in this class would shadow the import. I see none, and the import resolves to the same Float overload, so the semantics are identical.

No other file needs to change. Existing tests of the normalizer should pass unchanged, and they are where this gets confirmed. Worth pinning down if not already covered: an equal-magnitude stick and hat yields the stick value; a value exactly equal to `range.flat` is zeroed while one just above passes through; and a diagonal still produces both a horizontal and a vertical action.